The component wiring code uses a holder type named `pc2` with a static method `b` to break the dependency cycle around the EventLog. Those names say nothing. A reader has to go look up the class to learn that it is a provider whose delegate gets filled in later. Other components in the project already use clearer names for the same idea, and they should all match.

The holder should carry one readable, consistent name everywhere, and so should its bind step. Comments that mention it should be updated to match. Behaviour must not change.

In AppComponent's constructor, `lazyHolder` is created unbound as a `pc2<EventLog>`. Settings, preferences, storage, status and database take it, then EventLogFactory is built from those five. Finally `pc2.b` binds the holder to the event log provider, wrapped in DoubleCheck unless it already is one. `getEventLog` reads through the holder, and its Javadoc names "the pc2.b call". The mechanism is correct. It is just opaque, and a sibling component in the codebase already uses a delegate-provider type with a `setDelegate` method.

I'll settle on `DelegateFactory` with `setDelegate` as the single name, in line with `InstanceFactory` and `MapFactory`, which other components are moving to. I'm not keeping `pc2` as an alias or adding a forwarding method. Two names for one concept would defeat the point. The other components get the same rename: AppComponent4 swaps `pc2` and drops its import, and ServiceComponentImpl moves from `DelegateProvider` to `DelegateFactory`. Any other remaining users of the old names probably need a look too. The Javadoc on `getEventLog` should name the new call so it doesn't point at something that no longer exists.

Ordering is the edge case, and it must stay exactly as it is. The holder has to exist before every factory that takes it. It has to be bound only after EventLogFactory exists, and before anything calls `getEventLog`. The DoubleCheck wrapping condition stays as it is. A test should build the component, call `getEventLog` twice and assert it returns the same instance. It should also check that getting from the holder before it is bound still fails the way it does today.